The local player's hit-points field is named `shield`, with a matching `maxShield`. That is misleading: it is really health, and the game also has a separate overheal shield. Every alive/dead check in camp heat and the other systems should read from a properly named health value, with no change in behaviour.

In CampHeatManager, `update` passes an "active" flag into `updatePlayer` for the local player. The flag holds only when the game state is PLAYING, `world.localPlayer.shield > 0f`, the player is not dead, and input is not captured. `updatePlayer` then decides whether to clear a far-away player's heat state. For the local id it counts the player as dead when `shield <= 0f` or the state is DEAD. These checks are about hit points, yet they read `shield`. Overheal is tracked separately through `addOverhealShield`, so the name invites confusion. The player field is being renamed to `health` (and `maxShield` to `maxHealth`), so every reader has to move with it.

This is a plain rename, not a helper like `isAlive()`. Some callers already pair `isAlive()`/`isDead()` with the numeric check, and folding them together could change behaviour. The comparisons stay exactly as they are (`> 0f`, `<= 0f`). The other files probably need the same rename. A test should confirm camp heat still starts and clears at the same health boundaries.